Tapping a notification whose sender has no photo path (null rather than empty) can crash the notification click flow, because the detail view reads the path's length before checking whether a path exists. A missing photo should just leave the default avatar, the same as an empty one.

In NotificationClickHandler, the detail view sets the heading and subject, logs the photo path, then calls model.getSendByPhotoPath().length() to decide whether to build an image URL from activity.baseUrl. An empty string skips the load and the avatar keeps its default, but a null path throws before that decision is reached. The server probably sends null for senders without a photo, so this path is reachable. The log line only concatenates the value, so it tolerates null. I'll guard with a null check before the length check and keep the empty-string behaviour. I'll also update the comment to mention null.

The list adapter has the same length-before-null pattern. It also needs a guard, and its else branch should clear any recycled photo. In this handler the view isn't recycled, so no clearing branch is needed here. A test should open a notification with a null photo path and one with an empty path, and confirm that neither crashes and the default avatar remains.